The reader-side DAOs (on-going books, reading chapters, immersive ads, long series, collections) all get their LiteOrm handle from the general DatabaseManager. These tables should instead be reached through a single entry point that belongs to the LiteOrm database. Then every DAO working on these tables goes through the same accessor, and the database lifecycle can be handled in one place. Callers of the DAOs must see no change. Queries, ordering, inserts, updates and the existing null-handle fallbacks should behave exactly as they do now.

Right now every method in OnGoingBookDao calls DatabaseManager.getInstance().getLiteOrm() inline to get a LiteOrm. That includes the ascending ongoing_time query, the lookup by reader_ongoing_record_id, and the update-or-insert path that stamps setOnGoingTime and setCurrentOnGoingChapter. Each call then guards the handle with a null check. The same pattern repeats in ImmersiveAdDao, ReaderChapterDao, LongSeriesDao and CollectionDao. So the dependency on DatabaseManager is spread across many call sites. It is not tied to any abstraction specific to LiteOrm.

I want every one of these sites to read from LiteOrmHelper.getInstance().getLiteOrm(). A wrapper method on each DAO, or a shared base class, would save a few keystrokes. But that adds structure these static-style DAOs don't have, and it would still leave the choice of accessor spread around. A plain one-for-one substitution keeps each method's shape the same and is easy to review. I leave the null handling as it is. Each site still checks liteOrm for null, and the query paths yield null or skip the write when the handle is missing. LiteOrmHelper.getLiteOrm() is probably nullable in the same way, and I need to confirm that. I also need to check that it returns the same underlying database, or at least one with these tables registered. Otherwise existing records would silently disappear.

Once this is done, the import for LiteOrmHelper has to be in place in each DAO. Any DatabaseManager import left unused should go. I also need to search the project for remaining DatabaseManager.getInstance().getLiteOrm() callers so nothing keeps the old path. For tests, I want to pin down four behaviours. On-going records still come back oldest first. Lookup by record id still returns the first match. Saving an existing record updates it rather than inserting a duplicate. And a missing handle still produces null without throwing.